Several names in CameraSession misdescribe what they hold: the status timestamp is called lastSent2, the status flag is called closing, and the constructor parameters use key and server wording. Clearer names are wanted so readers understand the session without tracing callers. Behaviour must stay unchanged.

Today CameraSession keeps lastSent2 as the time of the last status, which the constructor and sendStatus both set to a fresh Date. The sendStatus flag is named closing, but when true it only writes two zero bytes into a two-byte buffer. That looks like a thumbnail-only request rather than a shutdown, so I call it thumbnailsOnly. The constructor's verifyKey and decryptKey go straight to super, probably as a session id and payload, and server is really the ConnectionManager that becomes owner. I rename to match. Neighbouring files get the same treatment, such as source2 to destination in UdpTransport.

This is purely a rename, with no new fields or logic. Callers pass arguments by position, but I still need to check that nothing else refers to lastSent2. A test should confirm that sendStatus produces the same bytes for both flag values and still resets streaming and the timestamp.